The ImageAdapter constructor takes parameters named tVar and pVar, and the image view's layout params use bare -1 values that only a comment explains. Callers and maintainers cannot tell from the signature what each argument is for. The adapter should read clearly, with meaningful parameter names and named layout constants, and its behaviour must not change. The sibling adapters and load-callback lambdas need the same cleanup.

In ImageAdapter the constructor signature is (List<ImageInfo> list, Picasso tVar, Function2<...> pVar). The null check on tVar reports "picasso", but the name itself says nothing. When creating the view holder, the code builds a ViewGroup.LayoutParams(-1, -1) with a comment saying that -1 means MATCH_PARENT. I want to rename the parameters to picasso and onImageClick so they match the fields they are assigned to, this.picasso and this.onImageClick. Because the names now shadow the fields, every assignment keeps its explicit this. qualifier. I also want to replace the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT, which removes the need for the explanatory comment. I keep the short note that the final size comes from the parent layout.

Nothing behavioural changes. MATCH_PARENT equals -1, so the same params result. The null checks stay in the same order with the same message strings, and list keeps its name. The pass is wider than this file: ProfileAdapter and GalleryAdapter get the same parameter renames and clearer local names in their view holders. The loaded lambdas take named parameters directly instead of o and o2, and use Toast.LENGTH_LONG in place of 1. Any test only needs to confirm that construction still rejects a null images list or a null picasso, that it stores the click callback, and that created views still fill their parent with center-crop scaling.